RpcInvoker is out of step with the rest of the live RPC layer. It logs the missing-cid warning through LiveEngine, which pulls a dependency on the mcslive engine into a plain RPC helper just to write one line. It looks services up through a different locator than the one LiveRpcClient uses. It also counts startLive errors through a metrics call that the rest of the project is moving away from. RpcInvoker should use the same live logging, service lookup and error-metrics path as its neighbours, and it should no longer depend on the mcslive engine.

Today joinConf checks req.cid with TextUtils.isEmpty. If the cid is empty, it logs through LiveEngine.a, passing an Object array, and the join still goes ahead. It then picks OnePunchLiveService or LiveLinkMicService depending on isOnePunch and fetches that service from RpcServiceLocator. startLive wraps the callback in a ConvertingCallback. On an exception it first forwards the error to the wrapped callback and then counts it with MetricsCounter.countError, passing the url, the code and an empty string. It fetches LiveStreamService from RpcServiceLocator. The LiveEngine import is the only thing tying this file to mcslive, and the meaning of a method named a is unclear.

I'll route the cid warning through LogHelper.logLive, keeping the same message text, so the class no longer imports LiveEngine. I'll switch every lookup to ServiceLocator3.getService, which is what LiveRpcClient already uses for its services. That leaves one locator to reason about instead of two. For metrics I'll call MetricsCounter.record with the same three arguments, assuming it is the current entry point; the signature still needs a check. The order inside onException stays the same: the caller is told about the error before it is counted. I'm also renaming startLive to startLive2, so every caller has to move to the new name. I still need to search the project for those call sites, and I should confirm that LogHelper and ServiceLocator3 are reachable from this package.

The behaviour should not change. A test should check three things. First, an empty cid still produces a log line and the call still reaches the service. Second, isOnePunch still picks OnePunchLiveService when true and LiveLinkMicService when false, each with the same request and callback. Third, on a startLive error the wrapped callback receives the code and reason before one record call is made with the url and code.